The "clear all" confirmation dialog in RCLogListActivity builds itself with single-letter calls on AlertDialog.Builder (f, h, j, n). It is hard to tell which sets the message, which button is which, and where the dialog appears. The calls should read as ordinary, named builder steps so the dialog code is clear to maintain.

Right now the clear-all click handler creates an AlertDialog.Builder and calls f with StringIds.clearAllMessage, h with StringIds.cancel and a listener that dismisses, j with StringIds.confirm and a listener that deletes the files listed when the screen was built, and then n. From what the calls pass, f sets the message, h is the negative button, j is the positive button and n shows the dialog. Nothing in the names says so, and the same opaque pattern appears in LogListActivity and EditModeView, where g appears to set a title. I am switching all of them to setMessage, setNegativeButton, setPositiveButton, setTitle and show so the dialogs read the same way everywhere.

This is a rename only. The string ids, the listeners and the delete logic stay exactly as they are. The builder type still needs a look to confirm it exposes these standard method names with the same argument order. A test, or a manual run, should pin down three things: the message text, that cancel only dismisses, and that confirm triggers the existing deletion.